The login screen and several other activities are full of bare numbers whose meaning you have to guess. The progress dialog style is passed as 0. The alarm request codes run from 0 to 13. Weekdays are written as 2 to 7, and the check for already-scheduled alarms repeats the 0. A comment also says "used above" about values that come below it. I want these replaced by readable names without changing behaviour, so the alarm schedule and the "already scheduled" check stay easy to follow. Alarms already scheduled on users' devices must still be recognised.

In InitialScreen, signIn shows a Progresso dialog built with a style argument of 0. When authentication succeeds, it asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE whether an alarm broadcast already exists. The automatic-login path in verificarUsuarioLogado makes the same check. agendarAlarmes then builds fourteen Start objects. Eleven take a fixed weekday from 2 to 7 and a repeat value of 7. Three take today's DAY_OF_WEEK and 1. Each gets a distinct trailing id from 0 to 13. Nothing here is wrong at runtime, but every number hides its meaning. The comment about DAY_OF_WEEK also points "above" to values that actually come after it.

The fix is to name each number with the constant that already means it, or with a project constant where none exists. For the dialog style, ProgressDialog.STYLE_SPINNER is the platform constant with value 0, so the dialog looks the same. For the weekdays I use Calendar.MONDAY through Calendar.SATURDAY. They are exactly 2 to 7 and match the DAY_OF_WEEK scale that weekDay already uses, so Start gets identical values. For the request codes there is no platform constant, so they belong in the project's K holder. I'll add a group of alarm keys there, KEY_ALARM1 to KEY_ALARM14, mapped to 0 to 13. The class probably needs a new nested alarm group for this, which I still need to confirm. I considered deriving the ids from the list index, but then the existence check would depend on list order. Named keys make the link between the check and the first alarm explicit.

The edge case that matters is alarms already on devices. Pending broadcasts were registered with request code 0 for the first alarm. If KEY_ALARM1 were anything but 0, FLAG_NO_CREATE would return null for existing users and agendarAlarmes would run again. So KEY_ALARM1 must stay 0 and the rest must keep their old numbers, 1 through 13, in the same order. Both existence checks must use KEY_ALARM1, not some other key, because that is the code of the first Start. The three meal alarms keep weekDay and 1 unchanged. I'll reword the DAY_OF_WEEK comment to say that the fixed weekdays, Monday to Saturday, come below. I'll also update the id comment to name the key range and the values 0 to 13.

The same cleanup applies elsewhere. PasswordUpdate.alterarSenha, Configuracao's removal dialog and Cadastro.cadastrar all build Progresso with 0, so they switch to STYLE_SPINNER and import ProgressDialog. Cadastro's password-visibility toggle compares getInputType against 129 and 97. K already holds TEXT as 0x61 and PASSWORD as 0x81, which are 97 and 129, but in a group named image, which is misleading. I'll rename that group to inputType and use K.inputType.PASSWORD and K.inputType.TEXT in the toggle. Any other references to K.image will break on the rename, so I still need to look for them across the project.

Every substitution must be numerically identical to what it replaces. That keeps the change behaviour-neutral, and I'll check each mapping rather than assume it: STYLE_SPINNER to 0, TUESDAY to 3, the keys to 0 through 13, the input types to 129 and 97.

A test should pin down that KEY_ALARM1 through KEY_ALARM14 equal 0 through 13 and are distinct. It should check that the existence check uses the same request code as the first scheduled alarm. With a first alarm already pending under code 0, agendarAlarmes must not be called again. It should also check that K.inputType.PASSWORD and TEXT are 129 and 97, so the visibility toggle keeps working.